In PackageBookAdapter, the accessor that BookViewHolder exposes for the price TextView is named getPrice2. No other price accessor exists, so the "2" suffix is confusing and suggests a second price field. The accessor should be called getPrice, matching getSpecification and the holder's price field, and the binding should use it.

BookViewHolder exposes its views through static accessors such as getSpecification, which returns holder.specification. The price view is the exception: its accessor is getPrice2, yet it simply returns holder.price. I see no first getPrice and no second price view, so the suffix carries no meaning and sends readers looking for a duplicate field. The fix is to rename the accessor to getPrice and update the one call in onBindViewHolder that sets the price text. Behaviour stays the same: the price is still set from String.valueOf of getBooksGoodsList().getPrice(), with no currency formatting.

Before renaming, I should check that nothing else in the project calls BookViewHolder.getPrice2. It is public static, so the compiler will catch any caller I miss. The change is purely a name change, so no new test is needed. An existing binding test, if there is one, should still show the raw price string in the price TextView.